The view bindings use a debouncing click listener class, `butterknife.internal.DebouncingClickListener`, which is probably not the one the ButterKnife library provides, so the project does not compile. The bindings should use ButterKnife's debouncing listener, so that the click wiring builds again while repeat taps are still debounced.

In this binding for AttachResetActivity, the rename button gets an anonymous subclass of `butterknife.internal.DebouncingClickListener`. It overrides `doClick` and forwards to `target.onClick(v)`. Some files import that name and some write it out in full. This one writes it in full. The class ButterKnife ships in `butterknife.internal` is, as far as I can tell, `DebouncingOnClickListener`, so the reference probably fails to resolve. The comment about double taps sending a single rename request describes what is wanted, and that behaviour comes from the library class.

The fix is to import `butterknife.internal.DebouncingOnClickListener` and subclass it, keeping the `doClick` override and the call to `target.onClick`. I prefer this to adding a local class under the old name, because that class would only duplicate the library. The same change is needed in every binding that uses the old name: NotVolunteerActivity, SearchExpertActivity, MainActivity and others. Where a file imports the old name, that import goes too. A full build is the real check, and I should grep for the old name to catch any file I missed. A quick instrumented test could then confirm that two rapid taps reach `onClick` only once.